The image and video preview popup no longer fits the rest of the project. It still uses the old support-library pager classes, while the app has moved to AndroidX. Its image loading goes through loader and config types with unclear, single-letter names (`c_2`, `j`, and builder methods like `a`, `f`, `c`) instead of the project's normal image loader and Glide config builder. The sized-URL call it makes probably does not resolve either.

I want the popup to build against the current dependencies and to be callable with the app's usual image loader. Its behaviour must stay the same: images still load at 1080 width, with the same error and placeholder image.

Right now `createPreviewView` and `show` take a `c_2` as the image loader. For non-video resources the view calls `imageLoader.b(...)` with a config built through `j.r()` and a chain of one-letter methods. The context makes the intent clear enough: load the resource path sized to 1080, set `R.mipmap.icon_img_error_default` as both error and placeholder, and target the zoomable `img`. That only runs when the loader is non-null and the path is not empty. The pager and adapter come from `android.support.v4.view`.

The cause is that this file lags behind the migration. It has the old support imports and types whose names say nothing about what they do. I'm mapping each call onto the readable API: `ImageLoader.loadImage` with `ImageConfigImpl.builder()`, then `url`, `errorPic`, `placeholder`, `imageView` and `build`. I'm not inventing a local wrapper or calling Glide directly. The rest of the app presumably passes the shared `ImageLoader` around, and going through it keeps whatever global loading strategy is configured. The pager imports simply switch to `androidx.viewpager.widget`, and the pager code itself stays as it is.

The URL helper needs attention. The call passes only a path and a width, but `ImageUrlUtils` only seems to offer a width-and-height form. So I'm adding a `getSizedUrl(path, width)` overload there. It returns an empty string for an empty path and otherwise appends the width-only resize query. The popup's own empty-path guard stays, so the overload's empty case is a fallback for other callers. The null-loader guard also stays, so a caller without a loader still gets the view, just without an image.

Every caller of `show` has to be updated to pass an `ImageLoader` instead of `c_2`; I still need to find them across the project. A test should check three things. First, an image resource with a path triggers `loadImage` with a URL ending in the width-1080 query and with the error mipmap set as both error and placeholder. Second, an empty path or a null loader skips loading and does not crash. Third, the new overload returns "" for an empty path and the width-only query otherwise.